The AI button still points at a helpers holder in app.ui3 that is being replaced. The rest of the app now uses the matching top-level Kotlin helpers. This button should use them too, so that the cached map icon lives in one shared place and the button keeps compiling and drawing the same icon as before.

At present AiButtonComposable reads IconsAndComposeHelpers.outlinedMapIcon directly. If it is null, the button builds the vector icon with a builder and writes the finished result back to that static field. Only the finished icon is stored, so a partly built one never lands there, and later draws reuse it. Callers elsewhere, such as SettingsContent, ToggleActionComposable and the AI chip code, are moving to IconsAndComposeHelpersKt. Left alone, this class would be the only one still depending on the old holder.

I will switch the import to IconsAndComposeHelpersKt and go through getExtraIconCache and setExtraIconCache instead of touching the field. An accessor keeps the field's storage private to the Kotlin file. The null check and the build-then-set order stay as they are, so a partial icon is still never cached. I should still check that no other class reads or writes outlinedMapIcon. A test should confirm that the first render builds and caches the icon and that a second render reuses the same instance.